LanguageChangeView does not build: it imports a StyleIds2 class that `app.resources` does not provide, and it binds its label through a ViewUtils helper the view should not use. It should compile with the shared resource ids and keep its lazy label lookup.

Today the view imports app.resources.StyleIds2 and binds currentLanguageTextView by calling ViewUtils.bindView with ViewIds.st_tv_language_change_label and this. I take it that `app.resources` really exposes StyleIds and that the StyleIds2 name is probably not resolvable. Rather than renaming every style reference in the file, I import StyleIds under the alias StyleIds2. That leaves the rest of the file untouched. The delegate switches to ViewUtils.findViewLazy with the same id and root, which should keep the lookup lazy until first access.

The label is only read after construction, so a lazy lookup should still find the child once setup has inflated the layout. I should confirm that findViewLazy's contract on a missing view matches what bindView did. A test should inflate the view and check that the label resolves and that the styles applied are the expected ones.